Several comments in HakenEntity refer to "the other entity" without saying which one. They appear on the static entity field, in initElements and in registerModels. A reader cannot tell which class is the reference point for the builder chain, the null-until-init rule or the armor layer. The comments should name the entity class they compare against, so anyone checking or changing these settings knows where to look.

HakenEntity has three comments that point to "the other entity". The Javadoc on the static entity field says it follows the same rule: it is null until initElements runs, and both the renderer registration and the spawn-packet constructor read it. The comment in initElements says the builder chain matches, except for the registry name "haken". The comment in registerModels says the armor layer is added in the initializer the same way. With more than two entity elements in the mod, "the other" is ambiguous. The reference is CommanderlizardEntity, so I'll name it in each spot. The same kind of cleanup is happening in HerobraineEntity, where the comparison is with HapoelEntity.

I'll only reword the comments, including rewrapping the two longer ones. I won't pull the shared builder settings into a common helper, even though the duplication invites it. That would change behaviour and registration order, and the initElements comment warns that order matters because the egg captures this type. The builder chain, the size, the tracking range, the renderer and the texture all stay as they are. Before naming the class, I still need to check that CommanderlizardEntity really has the same builder chain and armor-layer setup, so the comments stay accurate. There is nothing to test beyond making sure the file still compiles.